VelvetImager does not fit the effect framework the other effects now use. It pulls its imports from old package locations, implements a provider interface from an outdated source, and takes an imager-specific context. It should compile against the shared packages and take the common device context, like its sibling effects.

VelvetImager imports SlopeOption, SlopeSpec, ValueScaling, ParamKeys, ParamRange and its base classes from packages that, apart from blob.range, sibling effects such as SpeakerProcessorFx and C5Combinator no longer use. It implements ConverterSource from blob.range, and its constructor takes an ImagerContext. Those siblings now import from blob.options, blob.scaling, blob.dv, blob.ee, blob.converters and blob.nj. SpeakerProcessorFx has already dropped its own ProcessorContext in favour of DeviceContext. I point this file at those same packages, switch to ConverterProvider, and change the constructor to take DeviceContext, because BaseEffect in blob.nj is built from that type.

I keep the per-effect context type only if something imager-specific still needs it. Nothing in the header calls for it, so the ImagerContext import goes. The rest of the body still needs a look: any use of ImagerContext members, or fields renamed elsewhere such as key becoming name, has to be adjusted. Any code that creates a VelvetImager must now pass a DeviceContext. A test should build the imager from a DeviceContext and check that it still supplies the value scaling for its mode choice through ConverterProvider.